Several activities and helpers use one-letter or misleading local and parameter names. Examples are `b` for a Bundle, `c` for a header record, `utils` for a Preferencias instance, and setter parameters called `intDefault` that actually hold the value being stored. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this PDF-selection activity, `isAbrirBundle` pulls the extras into a variable named `b`. If it is null, it abandons with "bundle=null". Otherwise it reads `PAR_ID_CABECALHO` into `pIdCabecalho` and abandons when that is 0L. `onExportarPDF` loads the header into `c` via `CabecalhoRN.getCampo`. It then fetches the inspection list, either all of it when the free-version limit is -1 or capped by `idLimite`, and passes both to `CriarRelatorioPDF.onGerarPDF`. The logic is fine; the names are the problem. I'll rename `b` to `bundle` and `c` to `cabecalho`. I considered dropping the local and inlining the call, as is done for `new CabecalhoRoom()` in MainActivity. I'm keeping it because the comment about reading the header at export time sits right on that line, and a named variable reads better next to it.

The same `b`/`c` pattern appears in the project activity's `isAbrirBundle` and header click listener, so those get the same rename. In Preferencias, the setters' `intDefault`/`dDefault` parameters are values, not defaults, so they become `valor`. The getters' default parameters get type-matching names such as `longDefault` and `doubleDefault`. In CamposPDF, `utils` becomes `preferencias`. Every rename is local, so no callers change. Nothing should behave differently; the build compiling and existing tests passing is the check.